In the region chooser, typing letters on the letter grid should narrow the list while the user is still typing. After "SH" it should list every area whose tag starts with those letters (上海市, 深圳市, 上城区), so nobody has to spell a whole area name.

The region choice test now types a complete tag, "XUHUI", on the gv_letter grid and expects only 徐汇区. That pins the exact-tag case but says nothing about a partial one. I probably need to look at how the chooser builds its filter, whether it compares the whole tag or something looser. The wanted rule is a prefix match on the tag. Matching anywhere in the tag would wrongly pull in areas whose tag merely contains "SH" later on.

I will change the test to type "SH" and expect 上海市, 深圳市 and 上城区 in that order. The order then pins how the result list is ordered as well as which areas are in it. The test keeps the existing check that clicking item 26, the position after the 26 letters, brings back the six hot cities, so clearing the letters still restores the default list. If the filter code turns out to match differently, I will adjust it so that a prefix gives exactly these three areas.